The vehicle retail create screen carries a redundant cast when reading the "retail_restrict_date" dictionary result, plus an import that exists only to serve it. This is compiler-warning noise. The cleanup should leave the purchase-date restriction logic behaving exactly as it does now.

In VehicleRetailCreateActivity, the listChild observer checks for code "000". It then reads it.result with an explicit cast to Dictionary? before the null check that drives the allowed days-back for the purchase date. The result is probably already typed as Dictionary? by the view model's LiveData. If so, the cast is a no-op the compiler flags as useless, and the Dictionary import exists only for that cast. Dropping both lets type inference give the same nullable type, so the null check and everything after it stay as they are. I would rather do this than add an explicit type annotation: the annotation just restates what inference already provides.

The same pattern appears in VehicleRetailCreateStep1Activity, so I'm cleaning it up there too. The same goes for similar redundant casts elsewhere: the extras producer, StoreLocationActivity's immersive call, and SecondNetGoodsCallBack's binding access. I should still confirm that listChild's declared type really is Dictionary?, because otherwise the code won't compile. No behavior change is expected, so a build without the warnings is the main check.